The document thumbnails browser bar still uses the document and theme accessor names from before the rename, so it no longer matches the renamed API. The rest of the reader bars already follow the new names. This bar should build against the renamed API again, with the same menu tabs and system bar coloring as before.

This bar reads the document's menu bar through getMenuBarDescription() to build its tabs. When the theme changes, it colors either the status bar or the navigation bar with newThemeInfo.getBarColor(). Which one depends on whether pelnoNixDescription.getPosition() equals 1. The document and theme APIs have been renamed. Glasspane now calls getMenuBar(), and the other bars now use getAccentColor() and getTextColor() in place of getSecondaryColor() and getForegroundColor(). This file has to follow the same renames or it won't compile.

For the menu bar the mapping is direct: getMenuBar() still returns a MenuBarDescription, so the null check and the walk over getItems() stay the same. For the system bar color I'm switching to getPrimaryColor(). That is a judgment call, since the theme's primary color is probably what the bar color meant. I should confirm that getBarColor() really no longer exists, and check that the colors on screen look unchanged. A test should pin down both branches of the position check, to confirm the status bar and the navigation bar get the primary color.